This layout holder, like its siblings, refers to library types by short, unclear names. The `createLayout` override takes an `e.a.a.f_2` context, and every child's layout params are built as `g.g.b.c_2.a` and then finished with a bare `.a()` call. Nobody reading the file can tell that these are Anko's context and ConstraintLayout's layout params, so the code is hard to review and risky to change. The layout should name the real library types and methods, in step with the other layout holders, and behave exactly as it does today.

Right now `createLayout` builds a constraint-based root and then adds several children: an image, a title, a play button and three 44dp channel buttons. Each child gets a params object of type `g.g.b.c_2.a`. The image and title use `root.getMatchConstraint()` for their width, and the title uses -2 (wrap content) for its height. A no-argument `.a()` is called on each params object before it is handed to `setLayoutParams`. The method comment says the constraints are applied only after every child has been added, so these params are created bare and filled in later.

The problem is readability, not behaviour. These types are clearly `org.jetbrains.anko.AnkoContext` and `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and `.a()` is the params' `validate()` call. Writing them under those names makes the intent obvious: match-constraint sizing, fixed 44dp squares, then validation. It also lets the IDE and compiler link the code to the real library.

I'll write the fully qualified names inline rather than adding imports. The other holders being updated at the same time do the same, and one consistent style across them makes review easier. The signature change to `createLayout` can't happen in this file alone. It overrides a method on `AnkoHolder`, so the base declaration has to take the same `AnkoContext` parameter, or `@Override` will fail. I still need to check that `AnkoHolder` and every other subclass agree. The sibling holders I'm touching now, including the news item and Melmenia layouts, are being switched to the new signature as well, and a new session layout is written against it from the start.

I'm keeping the scope narrow on purpose. The channel buttons are still created as `e.a.a.p_2` from `e.a.a.d_2.c_4.a().invoke(...)`. Their real identity is unclear to me, and guessing wrong would break compilation or, worse, quietly change which view gets inflated. Those stay as they are until I can confirm what they are. Likewise, the `ankoContext instanceof ViewGroup` branch that resolves the context is left untouched. Only the parameter's declared type changes, so the runtime check behaves exactly as before.

One edge case matters. `validate()` has to be the same method `.a()` pointed to, and calling it right after construction, before any constraints exist, must not change any dimensions. Since the constraints are still applied later in the method, a wrong mapping would show up as mis-sized or misplaced children, not as a crash. I'll check the method against the ConstraintLayout version the project depends on. The constructor arguments stay exactly as they are: match-constraint, -2 and `dip(..., 44)`.

A test should inflate this layout and confirm that the image, title, play button and all three channel buttons carry `ConstraintLayout.LayoutParams`. The play and channel buttons should each be 44dp square, the image should use match-constraint on both axes, and the title should use match-constraint width with wrap-content height. It should also check that the 3:2 image ratio and the constraint wiring still hold once layout finishes. A compile-level check that every `AnkoHolder` subclass overrides `createLayout` with the `AnkoContext` signature would catch any holder that was missed.